The splash screen activity still uses throwaway local names that say nothing about what they hold: `bundle`, `constraintLayout`, `i`, `str`, `imageView`, `linearLayout`. Someone reading the binding-inflation code cannot tell which view is being looked up without checking the IDs. Rename them so each one describes its role: the saved state, the root layout, the ID under lookup, the error message prefix, and the copyright and app-name views. This matches the naming cleanup going on in the other activities. Behaviour must stay the same, including the exception text when a required view is missing.

Right now `SplashScreenActivity` overrides `onCreate(Bundle bundle)` and sets the content view from the lazily created binding's root. `onResume` keeps that root in a local called `constraintLayout` before it hands it to `ViewHelpers.runDelayed` with the 800 ms delay and a `SplashNavigateAction`. The lazy initializer inflates `activity_splash_screen` with no parent. It then looks up `R.id.imvCopyright` and `R.id.vAppName` in turn, using a variable `i` that always holds the ID currently being looked up. If a lookup fails, it throws a `NullPointerException` that joins `str` with the resource name of that ID. The logic works. The trouble is that generic names like `i`, `str`, `imageView` and `linearLayout` hide which view each one is.

The fix is a naming pass and nothing else. `bundle` becomes `savedInstanceState`, the Android convention. `constraintLayout` becomes `rootLayout`, because what matters is that it is the binding root, not its type. `i` becomes `id` and `str` becomes `errorPrefix`. The two views take the names of their IDs, `imvCopyright` and `vAppName`, as generated bindings do. I'm using those same choices in `HomeActivity` and `EditPhotoActivity` so the inflation blocks read alike. I considered restructuring the nested null checks into early returns or a helper, but that would change the control flow around the tracked ID. The existing comment says the exception should name the first missing view, and keeping the structure preserves that for sure. So I'm only renaming. I'm also updating the comment about `i` so it refers to `id`.

There are edge cases to keep in mind. The `id` variable has to be reassigned before the second lookup, as it is now, or the error would name the wrong view. The `(ConstraintLayout) view` cast stays where it is. The message text "Missing required view with ID: " must stay exactly the same. All the renamed variables are local, so no callers are affected. I should still check that no reflection or logging depends on the parameter name, though that is unlikely.

A test should confirm that the activity still inflates and that navigation is scheduled on resume. Ideally it should also check that a layout missing `vAppName` produces a `NullPointerException` whose message ends with that resource name, not `imvCopyright`'s.